SaveAllDataCoroutine no longer builds against the SDK's reworked internal APIs. The session data now exposes the application context as a property. The nudge DAO's bulk wipe has a new name. The component JSON mapper's transform is now an extension on the task object. The save coroutine must be brought into line with these APIs so the module compiles, while persisting tasks exactly as before.

This coroutine reads the application context through NudgeSessionData.getApplicationContext(). It then wipes the table with deleteAll() on the DAO. Each task is turned into JSON via ComponentJsonMapper.transformJson(task), in both the bulk-map path and the per-task insert path. Elsewhere in the project these have moved: callers now use NudgeSessionData.applicationContext directly, and NudgeConfig clears the table through getNudgeDao().clearAll().

I'll switch to the property, call clearAll(), and call the mapper as task.transformJson() inside ComponentJsonMapper.run, which brings the extension into scope. The transform must change in both places, not only the first. Behaviour should stay the same. The table is still cleared before any insert. A task without "id" still throws on getString and aborts the write. A null context still skips all DB work because of the safe-call chain. A test should check that after a save the table holds only the new tasks, stored as transformed JSON keyed by their id. It should also check that a task missing "id" leaves only the rows written before it.